Our Robolectric tests fake taps in three different ways. ChallengePlay has its own press helper, while SkinTest and ClassicGameTest each keep a private copy of a tap helper. These helpers differ in how they build the touch events: press uses event time 0 and coordinates derived from the view's position. We want one shared tap on the common test base that behaves like a real finger, so that every test presses buttons the same way.

In ChallengePlay, the press helper sends ACTION_DOWN and ACTION_UP with downTime and eventTime both 0, at view.getX() + 5 and view.getY() + 5. Those numbers are the view's position in its parent, but dispatchTouchEvent on the view itself reads coordinates in the view's local space. For a button placed far into its parent, the point can land outside its bounds, and the time-zero stamps are unrealistic. SkinTest and ClassicGameTest already send a cleaner tap: uptimeMillis as the timestamp and local point (1, 1). They each hold an identical copy.

I will put one tap(View) on AppTest, which all three classes extend. It uses the realistic form. Then I delete press and both private copies, and switch the rubis and finish calls in ChallengePlay to tap. Keeping press would leave two meanings of "tap". Unused MotionEvent imports go away in each class, and unused SystemClock imports go away in SkinTest and ClassicGameTest. ClassicGameTest's static row still calls tap unqualified; as a subclass of AppTest it should resolve to the inherited static. Its leftover javadoc comment needs tidying. The existing challenge, skin and classic-game tests should pass unchanged, and the challenge play should now register every gem press and the finish.